The second dynamic detail presenter no longer matches the contract it claims to implement. It calls view methods the detail view interface does not declare, and it overrides a callback method the detail API client no longer uses, so the code does not compile. The presenter, its view interface and the network callback need to agree on one set of names again. The names should follow the wording the other detail screen already uses for input mode and the emoji panel. The comment, praise, @-friend and keyboard behaviour must stay exactly as it is today.

Right now DynamicDetailPresenter2 drives its view through calls like showCommentCount, canComment, showSoftInput, hideSoftInput, showExtraPanel, hideExtraPanel, onAtFriendsSelected, onPraiseSuccess, addComment and updateCommentCount. None of these except addComment are declared on DynamicDetailContract2.View2. That interface only lists things like clearInput, setLoading, setLikeCount, showAtUsers and hideKeyboard. The Presenter interface in the same contract also lists methods the class does not have, such as showSection, setInputMode and loadMore. The class actually has loadDetail, bindArticleInfo, openCommentInput, toggleExtraPanel and similar. On top of that, the anonymous MasterApiClient.DynamicDetailCallback passed to getDynamicDetail2 overrides onDynamicDetailReceived. The callback now expects onResponse, so that @Override no longer binds to anything.

The contract is being rewritten alongside this class. Presenter now lists what the class really offers, and View2 declares setCommentCount, setPraised, isShowing, setAtFriends, showEmojiView, hideEmojiView, switchToInputMode, switchToUnInputMode, onCommentSent and onCommentCountChanged. That leaves this presenter to move its calls onto those names. I could add aliases on the interface so both sets of names work. That would just carry two vocabularies for the same actions. switchToInputMode and switchToUnInputMode also appear in the first detail contract's rewrite, so settling on them keeps both screens speaking the same way.

The mapping is one-to-one. The three comment count setters in the detail callback, bindArticleInfo and bindSectionInfo become setCommentCount. Opening and closing the keyboard become switchToInputMode and switchToUnInputMode. The extra panel becomes showEmojiView and hideEmojiView in openCommentInput, toggleExtraPanel and the shared hide path. The @-friend confirm calls setAtFriends. A successful praise calls setPraised(true). A published comment calls onCommentSent, followed by onCommentCountChanged. The gate in openCommentInput moves from canComment to isShowing. I need to check that the view implementation really means the same thing by isShowing, since the presenter uses it to decide whether opening input is allowed at all.

None of the state handling changes, and that is the part worth guarding. m_bIsInputMode and m_bShowExtraPanel are flipped exactly where they were. toggleExtraPanel still only touches the panel flag, which hideCommentInput relies on. The detail callback still requires result == 0, non-null user content and a live view before it binds anything, and otherwise falls through to the error handler. The local comment count is still bumped only when userContent is non-null, so article and section counts are left alone.

The view implementing View2, probably an activity or fragment, has to be updated to implement the new method names. Any other caller of the old Presenter names has to move to loadDetail, getUserContent, getArticleInfo and getSectionInfo. The API client's DynamicDetailCallback has to declare onResponse. I also want to look over the first presenter's contract rewrite, because it is happening at the same time and shares some of this vocabulary.

A test with a mocked View2 should pin down several things. openCommentInput does nothing when isShowing returns false. When it returns true, it calls switchToInputMode only once per entry into input mode, and hideEmojiView only if the panel was open. Two toggleExtraPanel calls alternate showEmojiView and hideEmojiView. hideCommentInput hides whichever of panel and keyboard is up. A successful submit calls onCommentSent, and calls onCommentCountChanged with the incremented count only when user content was loaded. An onResponse with result 0 and content sets the comment count, praise state and user id, in that order.